The product store-stock lookup in SearchController still uses the old ProductSearchResult model. The repository behind it now returns the domain StoreAvailabilities entity, so the controller no longer compiles against it. The controller's searchProducts should expose the domain entity too, so callers get one consistent stock-availability type.

Today searchProducts in SearchController checks NetworkStatus2 and reports error 1 when offline. When online, it calls api.fetchStoreStockForProduct and forwards the result through a ResultCallback typed on ProductSearchResult, which it imports from the stock package. ProductRepository2.fetchStoreStockForProduct now takes a ResultCallback of StoreAvailabilities from com.vallario.domain.entities.storestock, so the anonymous callback no longer matches. The controller only passes the result along and does nothing else with it. The cleanest fix is to retype the public signature and the inner callback, and swap the import. Adapting the new type back to the old one inside the controller would keep a second model alive for no gain.

Every caller of searchProducts has to switch to StoreAvailabilities, and I need to check each of them for field access. The offline path and the error forwarding stay as they are. A test should pin down two things: an offline status yields onError(1) without an API call, and a successful fetch hands back the same StoreAvailabilities instance unchanged.